The activity that drives collage creation, gallery picking and camera capture is littered with bare magic numbers where the Android framework already provides named values. A successful activity result is tested against -1, the runtime-permission API level is tested against 23, and the permission check compares against 0, with ContextCompat written out by its full package path. Readers have to know the framework's numeric values to follow the logic. The code should read in terms of the framework's own named constants, with imports tidied, and behaviour must stay exactly the same.

Right now onActivityResult treats a gallery result (request code 102) or a camera result (request code 54) as a success when resultCode equals -1. Several entry points, including the collection and gallery fragment launchers, pickImageFromGallery and captureImageFromCamera, skip the permission check when Build.VERSION.SDK_INT is below 23. checkStoragePermission returns true when android.support.v4.content.ContextCompat.checkSelfPermission returns 0. Every one of these numbers is a framework value written out by hand, so the reader has to know what it means.

The fix is to use the names the framework already defines. -1 is Activity.RESULT_OK. 23 is Build.VERSION_CODES.M, the release that introduced runtime permissions. 0 is PackageManager.PERMISSION_GRANTED. Each substitution compiles to the same value, so the comparisons keep their exact direction and bounds: strictly less than M, and equality with RESULT_OK and PERMISSION_GRANTED. Activity is already imported. I need to add imports for PackageManager and for android.support.v4.content.ContextCompat, which lets me drop the fully qualified call.

I'm deliberately leaving the request codes 102, 54, 116 and the rest alone. They are app-defined, and the comments already tie 102 and 54 to myClickHandler. Turning them into constants would mean coordinating with wherever they are passed in, and that is probably elsewhere in this class or its callers and still needs checking. The permission string "android.permission.WRITE_EXTERNAL_STORAGE" could become Manifest.permission.WRITE_EXTERNAL_STORAGE, and the intent action strings could use their Intent constants. I'm keeping this pass tight on the numeric comparisons and not touching the strings.

The main edge case is making sure no comparison flips. `SDK_INT < 23` must become `SDK_INT < VERSION_CODES.M`, not `<=`. Otherwise API 23 devices would skip the runtime check and hit the failure the comment warns about, where nothing is shown without permission. The camera branch in onActivityResult still combines the request code and result code in one condition, so a cancelled camera result still falls through untouched. The gallery branch still nests its result check.

Nothing else should need to change, since no signatures move. The parameter named resultCode in pickImageFromGallery and captureImageFromCamera is really a request code, which is confusing. But renaming it is outside this cleanup, and I'll leave it.

Tests should pin down behaviour, not spelling. A gallery result with RESULT_OK reaches imagePicker.handleGalleryResult, and RESULT_CANCELED does not. A camera result with RESULT_OK reads getTempPhotoUri. checkStoragePermission returns true when the permission is granted and false otherwise. On an API 23 device the permission path is still taken, and below M it is bypassed. Running these before and after confirms the refactor is neutral.